The report-mail toggle listener in the settings screen still uses opaque short-named library types, j.i.i.b for the listener interface and f(...) for subscribing to the response. We want it on the standard AndroidX consumer and LiveData API names so the code is readable and consistent with the other screens being moved over.

Today ReportMailToggleListener implements an interface named j.i.i.b. When the switch flips, it unboxes the Boolean and calls viewModel.c with eight nulls plus the flag. On the result it calls f(settingsActivity, new ReportMailResponseListener(...)). The names are unclear. From how they are used, they are probably androidx.core.util.Consumer and LiveData.observe, the same pattern the sibling screens now express with Observer, ViewModelProvider and observe in place of q_2, y_2 and f. I want the real types so readers don't have to guess.

I will keep the behaviour exactly as it is: the same argument order, the unboxing of obj, and the same response listener with the flag passed along. The change is to implement Consumer, import androidx.core.util.Consumer, and call observe. viewModel.c keeps its unclear name for now, because renaming it touches the view model and every caller. Whatever registers this listener probably still expects the old interface and needs a look. A test should check that toggling the switch sends only the report-mail flag and that the response observer is tied to the activity's lifecycle.